The class that handles closing the BVN modification success dialog is called BvnNestedSupplier. The name says nothing about its job, which is to handle the OK button and the dismiss on that dialog. The NIN screen has the same vague naming. Rename both so readers can tell what the classes are for without opening them.

Right now the success AlertDialog in BvnModificationScreen builds its onDismissRequest and its OK-button onClick from BvnNestedSupplier, passing the view model, onBack and a kind. Kind 0 is the OK button and any other value is the dismiss request. "Nested" describes how the lambda was placed, not what it does. The class only serves the modification success dialog, so I'll rename it BvnModificationSuccessSupplier and rename NinModificationNestedSupplier in the NIN screen the same way, which keeps the two screens consistent. The constructors, fields and kind values stay as they are, so behaviour does not change.

I considered folding the two kinds into separate classes. That would change more than the naming problem needs. What has to be updated is the class files, their constructors, and every call site. The call sites are probably only these two screens, but I still need to grep to confirm there are no other references. A simple UI test should check that tapping OK and dismissing the dialog both still reach the view model and onBack as before.